Creating a cutover project by cut type ignores the requested type. Every detail row comes out with CUTOVER_TYPE 441 no matter which TYPE_ID the request sends. The caller's staff id gets written where the type should go, and the type is never stored. The created detail should carry the requested cut type, and the project's modifier should stay the staff member.

Right now createProjInfoByCutTypeProcess parses each type element's TYPE_ID only to check that it is a number, then throws the value away. It passes staffid to addProjInfoByCutType. The DAO's only int parameter is called typeId, but the Oracle implementation binds it to the project's MODIFY_OP and hardcodes 441 for the detail's CUTOVER_TYPE. So the value in the typeId slot is really the staff id, and the requested type never gets stored.

I could rename the existing parameter and pass the type instead, but then MODIFY_OP would lose the staff id. So I'll add a separate staffId parameter. The signature becomes (typeId, staffId, projId, batchId, detailId). The interface, the Oracle implementation, its javadoc, and the @see references all have to change with it. Any other implementers or callers of addProjInfoByCutType probably need updating too, and I still need to look for them. A test should create a project with TYPE_ID 431, which is not the old 441 default. It should then check that CUT_BATCH_DETAIL.CUTOVER_TYPE is 431 and that CUT_PROJ.MODIFY_OP is still the staff id, which is 45 in the test setup.